In the ACU configuration fault decoding, the second unit's oil level low, high output air temperature and BVFD faults are all reported as a compressor fault on that unit. Operators see a misleading compressor alarm and never see the actual condition. Each of these three fault bits should set its own matching fault entry, so the displayed fault list reflects what the unit really reports.

In ACU_Configuration, the fault parsing walks the bits and compares `count` against `FAULT_COMPARE_WITH_VALUE` positions. When the bit is HIGH, it puts a TRUE into `stringHashMapObject` keyed by a `FAULT_SPLIT_UP_IN_DETAIL` entry. The branches for `OIL_LEVEL_LOW_2`, `HIGH_OUTPUT_AIR_TEMPRATURE_2` and `BVFD_FAULT_2` all use `COMPRESSOR_FAULT_2` as the key. That looks like a copy-paste slip from the compressor branch. As a result, those three faults collapse into the compressor flag, and their own keys are never set. The fix is to key each branch by the `FAULT_SPLIT_UP_IN_DETAIL` constant that has the same name as its compare value. That matches the pattern the other branches follow.

I should confirm that `FAULT_SPLIT_UP_IN_DETAIL` really defines `OIL_LEVEL_LOW_2`, `HIGH_OUTPUT_AIR_TEMPRATURE_2` and `BVFD_FAULT_2`. I also need to check that whatever reads this map and builds the fault list handles those keys, and I'll scan the neighbouring unit-1 branches for the same slip. The ASU parser gets a similar fix for the missing discharge-air branch. A test should feed a bitstream with only one of these three bits HIGH and assert that only its matching key is TRUE, and that `COMPRESSOR_FAULT_2` is absent.